The build installer class is full of dead local variables: `Object obj = null;`, `obj2`, `obj3`, and a `Frame realFrame = frame;` copy. None of them is ever read. They clutter the long build, copy, lax-writing, zip and script-compiling methods. They also trigger unused-variable warnings and make readers wonder whether something was meant to use them. Please clean these out so the code says only what it does. Build behaviour, progress messages, file output and error handling must stay exactly as they are, with no functional change.

The class has several very long methods, and many of them declare locals that are assigned and then dropped. In the project compile step, `obj2` is set to null before the try that copies the project file to a backup, and `obj3` is set to null right after the streams close. The main build entry point copies `frame` into `realFrame`, and the rest of that method keeps using `frame` and the `progressWindow` logic. The two temp-file copy blocks end with a stray `Object obj = null;` after `tOut.close()`. Each platform branch (the Windows VM build, the VM-less Windows build and the two Mac variants) declares `obj` just before it builds its `LaxWriter`. The zip setup, the script compile error dialogs and the script class-loading section carry the same pattern.

Nothing reads any of these. In several cases the next statement declares or builds something else, such as the `LaxWriter`, `ZipLayer`, `msgWindow` or `scriptFileName`, without touching the variable. They have no initializer with a side effect, because each one is just a null literal or a plain reference copy. Deleting them therefore cannot change what runs. The only things they affect are compiler and IDE warnings and the reader's attention.

I could do a broader tidy-up in the same pass. There are the catch blocks that swallow `InterruptedException`, the numbered exception names like `exception16`, and the repeated long `Preferences.getInstance()` argument lists. I am holding back on purpose. Those changes touch behaviour or at least readability trade-offs that deserve their own review. Keeping this pass strictly to dead-declaration removal means it can be checked by eye with no risk.

The main edge case is scope and name shadowing. Several of these `obj` declarations sit in sibling blocks, and some sit in the same method as another `obj`. For example, the script compile method has one inside an error branch and another at method level after it. I have to make sure that removing one does not leave a later reference resolving to a different variable, or dangling. I will search each method for any use of `obj`, `obj2`, `obj3` and `realFrame` after its declaration. If one were used, that declaration would have to stay. The removal should also not change the order of the status updates. For instance, the "Cancelling Build" guard before "Compiling Project" stays exactly where it is. The explanatory comments next to the lax writers also stay, because they describe the `LaxWriter` arguments and not the deleted locals.

Nothing outside this file should depend on these, because they are method locals. Also, `Frame` is probably still imported and used elsewhere in the class, for example the `msgWindow` declarations, so no import cleanup should be needed. I will confirm the file still compiles cleanly with no new warnings.

For testing, the behaviour should not change, so the value is in a regression check. I would run a batch build through the path that passes a null frame and no progress display. I would also run a build with the progress window shown, and compare the generated lax files and installer archives against ones produced before the cleanup. A script with a deliberate compile error should still produce the same failure dialog text. The compiler's unused-variable warnings for these names should disappear.